ConnectionConfig mixes up its malformed-input and unmappable-input actions. When a config is copied, and when the Builder builds one, each action lands in the other's place. A caller who sets one action gets the other, which breaks charset error handling.

ConnectionConfig swaps the two coding-error actions in two places. The static copy method passes config.getUnmappableInputAction() into setMalformedInputAction and config.getMalformedInputAction() into setUnmappableInputAction. Builder.build() hands the constructor unmappableInputAction before malformedInputAction. I still need to check the constructor's parameter order. The fix probably assumes it takes malformedInputAction first, because the corrected call passes bufferSize, fragmentSizeHint, charset, then malformed, then unmappable. I will correct both call sites and leave the constructor alone. Renaming its parameters would not help callers who already pass values in the order it expects.

The two bugs partly hide each other. A copy of a built config swaps the actions twice and comes back looking right. That is probably why the problem went unnoticed, and it is why the fix has to land in both places together. The charset, message constraints and the fragmentSizeHint fallback to bufferSize stay as they are. A test should give the two actions different values, for example REPORT and IGNORE, build a config, and assert each getter returns what was set. It should then copy that config and assert the same again. The test must not compare only a copy against its source, because the double swap would still pass.